Registering a test account through the register dialog is done inline in AppStartTest, and other tests need the same steps. The shared app host should also be able to register an account from the command line before it signs in (-Dregister together with -Demail and -Dpassword). Separately, the app-start test checks the "askrate" preference and whether the activity is finishing immediately after a dialog button click. Those checks should wait for the result rather than assume it is already there.

Today AppStartTest's register(mail) does everything itself. It clicks button_register on the sign-in screen and takes the latest dialog from ShadowDialog. It fills editText_email and editText_pass, with "secret" as the password, and clicks the dialog's register button. Then it waits until the latest alert dialog is showing and its message no longer starts with "Đang kết nối". Other tests need the same flow. AppHost also needs it for its -Dregister option. So I am putting the flow into AppHost as a public static register(activity, email, password). AppStartTest's register becomes a one-line call to it with "secret". That leaves the Dialog and ShadowDialog imports in this file unused, so they go.

I prefer the shared helper over copying the block into each test. If the dialog flow ever changes, there is then one place to fix. The helper has to keep the wait on the alert message. Without it, the next step could run while the "connecting" dialog is still up.

In the back-press test, two checks are plain assertTrue calls right after performClick on a dialog button: the "askrate" shared preference and again.isFinishing(). Either effect may be reached through work that is not finished when performClick returns, so the assertions could be flaky. I am switching both to await with the same conditions. That still fails if the state never arrives, but it gives time for work still pending after the click.

A test should pin down two things. After register, the app should show the server's answer, not the connecting message. After the rate and exit buttons, the preference should be set and the activity should be finishing.